The GUI command line leaks resources when a spawned command finishes. Its output and error streams get closed, but the stdin pipe to the process stays open. The stop flag is also read across threads without a visibility guarantee. Both should be cleaned up reliably so long sessions do not accumulate open handles or miss a stop request.

The class launches an external command in commandProcess_ and reads its output through gis and ges. In the cleanup block it closes those two input streams, catching IOException. The process's own output stream, which feeds the child's stdin, is never closed there, so each command run leaves that pipe open until garbage collection. bStopProcessing_ is a plain boolean. It is probably set from the GUI thread and polled by the reading loop, and without volatile that loop may never see the change.

Marking the field volatile is the simplest fix, since it is a single flag with no compound updates and needs no lock. In the same try block I am also closing commandProcess_.getOutputStream(), so the existing IOException handler covers it. Closing it after the reads does not cut off input the child still needs. outputStream_ may wrap the same stream, so I need to check that a double close is harmless. A test should run a command and confirm that all three process streams are closed afterwards, and that stopping from another thread ends the read loop.